The response model classes for our API endpoints, such as GetfindSalesReportSkuModel and its nested beans, expose public setters for every field. Nothing in the app should mutate parsed server data, but the setters invite it and make it unclear which objects are safe to share. Nor does any class say which endpoint it belongs to. The models should become read-only from outside: getters only, with no way to overwrite fields after parsing. Each model should also state briefly which interface's response it represents, so readers can find it quickly.

Right now GetfindSalesReportSkuModel has a getter and a setter for nearly every field. The setters cover name, type, assemList and id on DataBean. They cover assemType, name, optionAssemList, maxLangth, placeholder and id on AssemListBean, and optionName, isDefault and optionValue on OptionAssemListBean. These objects are filled by deserialization from the findSalesReportSku response. The setters probably exist only because bean generators emit them. Keeping them means any screen can quietly rewrite shared response data, and a reader can't tell whether that ever happens. I'll remove the setters but keep the getters, and add a one-line class comment naming the v2/supms/salesreport/findSalesReportSku interface. I'm doing the same sweep across the sibling models: GetFindSalesReportMaterModel, SalaryTypeModel, PostJobClassModel, PostCharacteTagModel, GetFindProjectUsedForSelectModel and UserInfoModel.

I'm not turning the fields final or adding constructors. The JSON library still needs to populate private fields, and final fields would fight that. Some setters are left alone. The value setter next to getValue on AssemListBean and the uType accessors on UserInfoModel may be written at runtime, for example when a form stores user input in value. Before deleting each setter I need to search the project for callers; any remaining call site either breaks the build or shows the field really is mutable and the setter must stay. The beans here implement Parcelable. Their writeToParcel and Parcel constructor assign fields directly, so removing the setters shouldn't affect parceling, but I should confirm that.

The build itself is the main check: compilation fails wherever a deleted setter is still called. Beyond that, a test should parse a sample findSalesReportSku payload and assert that the getters return the expected nested assemList and optionAssemList values. A parcel round-trip of AssemListBean should also keep every field, so we know deserialization still works without the setters.